The null checks in the terms link listener go through a project-local helper class, ArgChecks. Other classes use ArgChecks from either a support package or a runtime package. I want these checks moved onto the standard Kotlin runtime checks used by the rest of the settings code. That way one helper no longer has to be kept in step across packages. Null-check behaviour and the messages passed in stay the same.

Right now onPreferenceClick checks the captured fragment under "this$0" and the clicked preference under "it" with ArgChecks.checkParameterNotNull. It checks the parsed terms Uri with ArgChecks.checkExpressionNotNull under "parse(this)", then launches the custom tab. The issue is only where the helpers come from. The same shape is repeated across the settings fragment, observers, launchers and lambdas, and some import support.ArgChecks while others import runtime.ArgChecks. I am mapping each call onto the kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNullExpressionValue, and throwUninitializedPropertyAccessException where the fragment's store throws. I keep every name string as it is, so any failure still names the same thing.

I am not touching the logic. A detached fragment with no context still returns false, and ActivityNotFoundException is still caught. I am also not inlining plain null checks, because that would drop the named messages. Other places still importing ArgChecks need a look before the helper can go. A test should confirm that passing a null preference still fails naming "it", and that a click with a context still launches the terms Uri.